Please tidy up the naming in MultiChest's save, load and price-list code. Right now `save` calls its output stream `dataa`, and `load` calls its input stream `data`, which is also the name of the field being saved. The price loop uses the meaningless `ma`, and the Vault economy lookup spells out the fully qualified Economy class. All of this makes the code harder to read. Behaviour must stay exactly the same.

In `save`, the ObjectOutputStream is named `dataa`, and it writes the `data` field. That name is only one letter away from the field, so it is easy to misread. In `load`, the ObjectInputStream is named `data`, which shadows the field inside the try block. Then `load` copies the read object into a temporary `result` before returning it, and that temporary serves no purpose. In `getBlockList`, the loop variable `ma` tells the reader nothing about the config entries it holds, which are "item:data:price" strings. The economy setup passes `net.milkbowl.vault.economy.Economy.class` even though `RegisteredServiceProvider<Economy>` already uses the short name. That probably means Economy is imported already, but I should confirm the import exists so the short form compiles.

I plan to rename the streams to `out` and `in`, return `in.readObject()` directly, rename `ma` to `entry`, and use `Economy.class`. I am keeping try-with-resources and the catch-all handlers exactly as they are. `load` still returns null on any failure, and `save` still writes only when the file exists. No caller or other file depends on local variable names, so nothing else needs to change. A test can check that a save followed by a load round-trips the data. It can also check that a corrupt file still makes `load` return null, and that the config price parsing produces the same map as before.